When a follows page fails to load in FollowFragment, the same recovery steps are written out twice: once for a non-zero result from the server and once for a transport failure. Both must restore the page counter, show the error on the state layout for page one, and otherwise mark load-more as failed. The two copies should behave identically, and they can easily drift apart when one is edited. The aim is to keep that behaviour while having it written once.

Right now the queryFollows callback handles failure in two places. In onSuccessful with a bad result, and in onFailure after super.onFailure, it sets dataLoaderPresenter.currentPage back to the captured currentPage. Then it calls either binding.commonPager.stateLayout.showError or adapter.loadMoreModule.loadMoreFail. The only difference between the two copies is the message: response.resultInfo in one and msg in the other. I'll put this into a small local function declared just before the request, taking a nullable String because resultInfo may be nullable. Being local, it captures currentPage and keeps the logic inside the one load method, with no extra member on the class. RecentContactFragment and NewMemberAxamineActivity get the same local-function refactor. I won't merge the three into one shared helper, because they differ. NewMemberAxamineActivity also stops the refresh spinner and restores the counter only for later pages.

The counter must be restored before the UI call, in both paths, exactly as it is now. A test should make page one fail and then a later page fail. For each, it should check that currentPage returns to the requested page and that the right error surface appears. It should do this for both the result-code path and the onFailure path.